The constructors of DependencyProvider take parameters with meaningless names like provider, provider2 and provider3. A reader cannot tell which argument feeds helperProvider, managerProvider or factoryProvider without tracing the assignments. The parameters should carry names matching the fields they fill, so that argument order is obvious at call sites. Behaviour must not change.

Today the variant 0 constructor takes three Provider arguments named provider, provider2 and provider3. It assigns them to helperProvider, managerProvider and factoryProvider in that order. The variant 1 constructor takes a SwitchingUseCaseFactory, a plain Provider named provider, and a RadiusSliderValuesHelperFactory. It stores them in managerProvider, helperProvider and factoryProvider. The field order and the argument order differ between the two variants. So the generic names invite mixing them up. get() in variant 1 also casts managerProvider and factoryProvider back to the concrete factory types, which makes an accidental swap costly.

In DependencyProvider I am only renaming parameters to the field names they assign. I keep the typed parameters of variant 1 as they are, because their type names already describe them. Shadowed names need the explicit this qualifier, and every assignment already uses it, so the meaning holds. Signatures keep the same types and order, so callers probably need no change. ResultListProviderFactory gets the same treatment, and its get() also returns the new ResultListUseCase directly instead of through a local variable. Existing tests for both variants should still pass unchanged.